Several fragments in the TV/video screens write raw integers where Android and the video player library already define named constants. Examples are play state 0 for idle, screen scale type 0, and -1 and -2 for dialog width and height meaning match-parent and wrap-content. Readers need comments to decode these numbers, and the code will quietly break if a library value ever changes. I want these magic numbers replaced by the library's named values, so the intent reads directly from the code and the explanatory comments can shrink. Behaviour must stay exactly the same.

In this fragment the VideoView state listener checks `playState == 0` to find the moment the player is released. It then detaches the view and shifts mCurPos into mLastPos. showScreenDialog and the teaser dialog set mWidth and mHeight to -1 and -2, and a comment says that these mean MATCH_PARENT and WRAP_CONTENT. The heights come from `DisplayManager.dip2px(458f) ?: -2`. In full screen the screen dialog width comes from dip2px as well, and otherwise it is -1. The same patterns appear in NewsFragment, LiveFragment, TvFragment, ZSFragment and RecyclerViewFragment, which also has setScreenScaleType(0). I plan to clean them all up together so the codebase stays consistent.

The fix is to use VideoView.STATE_IDLE in place of 0 and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. That means importing android.view.ViewGroup here and in ZSFragment. I keep the elvis fallbacks and the full-screen branch exactly as they are, so the chosen values don't change. The comment in showScreenDialog gets trimmed to describe the logic rather than decode numbers. I am deliberately not touching `mCurPos = -1`, because that is a position sentinel and not a library constant. For the same reason, LiveFragment's `mCastPosition = -1` stays as it is.

The equivalence rests on STATE_IDLE being 0 and on the layout params being -1 and -2. The layout params are Android's documented values. I still need to confirm STATE_IDLE and SCREEN_SCALE_DEFAULT in the player library. While I'm in ZSFragment I also simplify its title check to `title != 10`. The nested expression there evaluates to true for null or any value other than 10, and so does this. A test, or a quick manual check, should confirm three things: idle still resets mCurPos, both dialogs still open at full width or 458dp, and the scroll-to-top event still fires for a null title.